The app's small key-value store, which holds the phone number, password, user profile, session token, third-party open ids and avatars, and the video privacy consent flag, is a class called AppLog. The name reads like a logger, so anyone reading account code or tests is misled about where this data lives. That matters because the store keeps credentials and session state, not log output. Rename it to something that says it is the app's preferences store, and update every caller and test to match. Behaviour must not change, and existing stored values must still be found.

Today AppUtil reads and writes the signed-in account through AppLog.getInstance(): savePhone and getPhone under USER_PHONE, savePassword and getPassword, saveUser writing the user as JSON plus the token, getUserInfo parsing it back, and getToken. LoginHelper puts third-party open ids and avatar URLs into the same store, and UserLoginActivity reads them back. The class is a singleton wrapping SharedPreferences named "app_log". Nothing is broken. The problem is the name: a reader meeting AppLog.getInstance().putString(KEY_PASSWORD, ...) would reasonably think the password is being logged.

I'll rename the class to AppPreferences. Its constructor and getInstance stay private and public as before, and every import and call site switches over. The tempting extra step would be to rename PREFS_NAME to match, but I'll keep it as "app_log". Changing the file name would orphan everything users already have saved: they would be logged out, and their open ids and video consent would be lost. Only the Java identifier changes, so the on-disk data is untouched. The class Javadoc still describes "app_log", and that stays accurate. The comments in AppUtil, LoginHelper and UserLoginActivity that say "kept in AppLog" get rewritten so they don't point at a class that no longer exists.

Other callers are UserLoginActivity, LoginHelper, UserLoginActivityTest and VideoMatchActivityTest. Probably other screens use it too, so I'll search the whole project for AppLog, taking care not to catch the unrelated Logger2. Since this is a pure rename, the existing tests are the check. The third-party login test still has to see QQ and WeChat open ids and logos round-trip, and the timeout test still has to leave QQ_OPEN_ID empty. The video test still has to persist SAVE_VIDEO_PRIVACY. If it compiles and those tests pass, the rename is complete.